The EPUB presenter still writes its diagnostic messages, such as jump-position resolution, content-load results, open-book outcome and current-position reporting, through the old general-purpose logger. Other reader and TTS modules are moving to the app reporter's logger, so these messages end up in a different pipeline from the rest of the reading session. That makes it hard to follow a jump or open-book problem end to end. This presenter should log through the app reporter's logger like the others. Every message's tag, text and level should stay exactly as it is today.

Today this presenter imports `logging.Logger` and calls `Logger.i` with the fixed tag "BaseEPubPresenter" in several places. In `tryParseJumpPosAnchor()` it logs the resolved `mJumpingPos`. `createJumpLocationWithAnchor()` logs each branch: position before the first page, position past the last page, exactly one matching page, no anchor match (falling back to the first found page), one or several anchor pages, and the default return. It also logs in `loadContentSucceed()` before and after computing the jump location, in `openBook` with `isSuccess`, in `refreshParaEndSignatures()` and in `getCurrPosition()`. All of these are info-level and purely diagnostic. None of them affects control flow.

The problem is where these messages end up, not their content. The surrounding modules are switching to `app.reporter.log.Logger2`. The scroll header view, the TTS extension player, the extension manager and the resource collector all make the same swap. If this presenter stays on the old logger, the jump and open-book trail of a session lands somewhere other than the TTS and header logs, and it can't be read alongside them. So I want this file on the same facade.

The simplest correct approach is a mechanical one. I replace the import and point every call at `Logger2.i`, keeping the tag string, message text and level untouched. I could wrap logging in a local helper or a presenter-level tag constant, but that would change this file's structure for no gain, and it would make it different from the sibling files, which just rename the call target. I also don't want to reword the Chinese messages or change levels. Anyone grepping existing logs for "createJumpLocationWithAnchor() 默认返回" or "进度比第一页还小" should still find them.

One detail needs care. The other files don't all use `.i`. The header view uses `error` and `info`, and the resource collector uses `e` and `d`. So the new facade probably exposes several naming styles, and I should check that `i` with a (String, String) signature exists on it and behaves the same way, rather than assume it. Some messages here are built by concatenating several interpolated strings, including `pos`, `firstPage` and `pagerInfoVector.size`. The evaluation of those arguments doesn't change, so any `toString` cost or side effect stays as it is now. I also need to make sure no stray `Logger.` reference remains in the file. If one does, the build will probably fail once the old import is gone, which is actually a useful guard.

Beyond this file, the same swap is happening in the other reader and TTS modules. There may be further call sites elsewhere that still import `logging.Logger` or `log.Logger` and need the same treatment. One collector still imports `logging.FileLogger` next to the new logger, so that kind of logger stays in use there and isn't part of this migration. Each module that now imports `app.reporter.log` must declare a dependency on whatever provides it. That build wiring still needs a look.

For verification, no behaviour is under test beyond logging, so a compile across the affected modules is the main check. If there are tests around `createJumpLocationWithAnchor()` or `loadContentSucceed()`, they should still pass unchanged, since the returned `JumpLocation` values don't depend on the logger. If a test logger or fake can be plugged into the reporter facade, a useful test would assert that the default-return path emits the "BaseEPubPresenter" tag with its exact text through the new logger and nothing through the old one.